The search result click listener is hard to read. Its constructor takes two unnamed longs, so it is not obvious which is the thread and which is the message to select, and the click handler uses throwaway local names. The same naming problem runs through the search result adapter and the query handler that feed it. I want clear, descriptive names everywhere in this flow, with behaviour left exactly as it is.

Today the constructor stores `paramLong1` into `threadId` and `paramLong2` into `selectId`. `onClick` then grabs the fragment's activity and leaves search mode if it is a `PeopleActivity`. It clears the search and starts `BaiduContactDetailActivity` with "thread_id", "highlight" and "select_id" extras. The real risk is the argument order: `bindView` passes `l1` and `l2`, read from the thread id and `_id` columns, and nothing in the names says which slot is which. I'll name the parameters `threadId` and `selectId` in the same order the fields are assigned. In `onClick` I'll rename the locals to `activity` and `intent`, and the parameter to `v`. No logic changes.

The adapter and `ConversationQueryHandler` get the same treatment so the chain reads cleanly. That covers `addressColumn`, `bodyColumn`, `threadIdColumn` and `idColumn` in the adapter constructor, `threadId` and `messageId` in `bindView`, and `token`, `cookie` and `searchToken` in `onQueryComplete`. The positional arguments must stay in the same order, especially the four column ints, which are easy to shuffle. A test should check that tapping a result sends the cursor's thread id as "thread_id" and its `_id` as "select_id", not the other way round, and that the highlight is the fragment's current query.